In the event-tracking code of MainActivity, the branch that builds a role object when a role id is present uses the terse local name `ur`. Readers have to stop and work out what it means. It should read clearly as a role, with tracking behaviour left exactly as it is.

When `roleId` is null, the method calls `uluTrackEvent` with no role. Otherwise it builds a `ULURole` in a local called `ur`. It sets the role name, server name, server id, the VIP level parsed from `role_level`, and the role id, then passes that object with `event_name` to `ULUManager.getInstance().uluTrackEvent`. The logic is fine. The only problem is that `ur` says nothing about what it holds. That matters more than usual because the setters chain on it one after another.

I'm renaming the local to `role`, which matches the type and the surrounding parameter names such as `roleName` and `roleId`. The variable is local to this `else` block, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not touching anything else: the same setters run in the same order, the null-`roleId` branch stays as it is, and the parsing stays as it is. A test only needs to confirm that the same `ULURole` fields still reach `uluTrackEvent`.